When a recycled row is cleaned, the queue scans its pending tasks and removes the stale one without any locking. If another thread touches the task list at the same time, the scan can fail or miss the entry. The stale task then survives and can load into the wrong row. Cleaning needs to run safely alongside other access to the queue.

Right now `clean` walks `taskRefs` looking for a `TaskRef` whose `mRow` equals the given view. Then it removes that entry. Neither step holds a lock. If a worker thread adds or removes entries during the loop, the iteration can throw. That exception is only logged with the "Getting task to remove error" warning, so nothing gets removed. Even when the scan succeeds, the list can change between finding the entry and calling `remove`.

I'll put both the scan and the removal inside one `synchronized (taskRefs)` block, so the lookup and the removal happen as a single step. I'll keep the try/catch and the logging as they are. The lock only helps if other code that touches `taskRefs` also locks on that same object, so I still need to check the places that add and take tasks. A test should have one thread calling `clean` while another adds tasks. It should then check that the stale entry for the row is gone and that no warning was logged.